When the setup key for the incomplete-products group index is blank, the first attempt correctly fails. Later attempts silently carry on with the blank index instead of failing again. Every call should keep failing until the key is filled in, so imports never create products under an empty group.

Right now initIncompleteGroupGrindex writes the value from NewSetupKey straight into the incompleteGroupGrindex field and only then checks it with StringTools.isBlank. If the key holds an empty or whitespace-only string, the exception is thrown, but the field already holds that non-null blank value. On the next call the guard at the top sees a non-null field and returns early, so the blank index is used. A null from getString is fine, since the field stays null. An empty or whitespace string is the case that breaks.

I'll read the key into a local variable, validate that, and assign the trimmed value to the field only after it passes. This keeps the early-return guard and the exception message unchanged. A test should configure a blank key, call the method twice, and expect the RuntimeException both times. It should also confirm that a padded valid value ends up trimmed in the field.